When a test points the app at an unreachable address to check the failure toast, it saves the current server URL and puts it back afterwards. If that saved value is stale or was left wrong earlier, the next steps talk to the wrong server. Tests should reliably return to the live test server.

Right now the refund test in OrderListTest stores Contant.SERVER_URL in a local, sets it to an unreachable loopback port, clicks commit and expects "您的退单申请提交失败", then writes the saved value back before retrying. That restore only works if SERVER_URL already held this run's test server when the value was captured. Since it is a mutable static, a value left over from setup or from another test could make the retry hit the wrong place and fail in a misleading way. Restoring from server.url() ties the retry to the server this test actually started, which makes the step deterministic. It also drops the temporary local.

The same save-and-restore pattern appears in OrderDetailTest, AccountTest and AddressTest, and I'll change them all the same way. The test itself should still show the failure toast first, and after the restore it should confirm that the retry reaches the server, for example by checking the order through server.order("102").